The push on/off setting is broadcast from the settings screen under an action string that is typed out separately in both the sender and the receiver. If either copy drifts, push toggling quietly stops working. Both sides should share one definition so they always match.

Today SettingAy.sendBroad builds an Intent with the literal "com.drarivik.aroundfood.service.action", adds a boolean "onoff" extra and broadcasts it. PushNoOffBroadcast compares the incoming action against the same literal, hand-copied. Nothing ties the two together, so a typo or a rename on one side breaks the toggle with no error. I'll add a shared constant in the config Constant class, PUSH_SETTING_ONOFF_ACTION, and use it on both sides. Inlining the literal again, or putting a static field on the receiver, would also work, but the project already has a config package for shared values.

The receiver's filter registration, whether in the manifest or in code, probably still uses the literal, and I need to check it. The constant's value must stay exactly the old string. A test should confirm that toggling in settings still reaches the receiver and carries the correct "onoff" value.